The test helpers that fetch a home-card template and that spin the main looper until a condition holds are copied privately into several test classes. Each test, including the sign-in test, keeps its own copy. They should be shared so the tests poll the same way, with one explicit time limit, and no longer drift apart.

The sign-in test has a local await that idles the main looper, checks its condition, and sleeps 100 ms. It repeats this 200 times, so it gives up after about twenty seconds. MonetisationTest and TaskFlowTest each have a private await(seconds = 10) built the same way, and each also has a private template(funcType) that pulls the first matching template out of AppRepository's first home page. I'm moving both helpers to top-level functions in the file that holds ServerRule, along with their imports, and deleting the private copies. I'm also adding an eraser test to TaskFlowTest that uses the shared helpers.

The sign-in test could simply call the shared await with its default, but that default is ten seconds, half of what it waits for now. So both of its waits will pass 20 explicitly to keep the same twenty-second window, both for isLoggedIn and for the saved googleId to match the Firebase uid. The asserts after the waits stay as they are. The sign-in test then needs to drop its now-unused helper, and probably some imports if nothing else uses them, which I still have to check.